Model listeners only hear about changed nodes that happen to be edit contexts. Other changed nodes never reach them, for example expansions or code map steps. The code map windowlets therefore miss those updates. Every changed layering node should reach listeners so that the views stay in sync.

Right now ModelListenerLink.nodeChanged in LayeringRuntime forwards a node only when it is an instanceof EditContext, and casts it before calling onChange. Any other kind of LayeringNode is silently dropped. ModelListener.onChange takes EditContext, so the listener contract can't express anything else. I could add further instanceof branches or a second callback per node kind. Widening the parameter to LayeringNode is simpler, and it lets the link pass every node straight through. The windowlets already call isDirty and isEnabled on the argument, so I need to confirm those methods exist on LayeringNode, or the change won't compile.

This windowlet's onChange and handleModelChange take the widened type, and the EditContext import goes. CodemapUpdateTask has to carry a LayeringNode. codemapView.handleDiagramEvent still needs a check that it accepts a LayeringNode and copes with non-edit nodes. The explorer, actions, notables and chart windowlets need the same signature change. A test should fire a non-EditContext node through the link and assert that the listener receives it. It should also check that an EditContext still arrives, and that off-EDT changes are still posted to the event thread.